In the front-tyre panel's parts-change dialog, switching to the air-pressure tab and choosing a value with the picker does not reliably work. The field should show the picked pressure with its unit, for example "240 kPa", and pressing Change should store that pressure for the front tyre. Right now the chosen pressure can come out cut short or wrong, so tyre-pressure checks cannot be trusted.

In the air branch of `CarscopePartsChangeDialog`, the code takes the current pressure as `initAir`. It writes `initAir + " " + unitString` into `distanceField` and attaches a `DistanceFieldTouchListener` that opens the picker at that value. The same field is used for odometer distances, and it probably carries input filters from that mode, such as a length cap or a digits-only rule. Those filters apply to `setText` as well, so "240 kPa" can be clipped or stripped before the user ever sees it, and the value read back on Change is then wrong. I'll clear the filters with an empty `InputFilter` array just before setting the text in the air branch. That leaves the distance mode's filters where it needs them, rather than loosening the field's setup everywhere. I still need to check whether switching back to the distance tab restores its filters, or whether that path rebuilds them anyway.

The test should follow a user through the whole flow. It opens the chart, touches `LinearLayoutFrontTire`, taps `ButtonAir`, and touches the field to get the picker. It taps `increment` four times and confirms with the positive button. Then it asserts that the field reads exactly "240 kPa", taps `ButtonChange`, and asserts that `getFrontTireAirPressure()` returns 240. Checking both the displayed text and the stored value catches clipping and parsing faults separately.